In the Zakat calculator, changing the gold price field (editText19) updates the 24k value and the total. The 22k and 18k values (textView30Value, textView29Value) are not refreshed, so they stay on whatever price was used before. If the weights are entered first and the price after, those values and the total come out wrong. Changing the price should recompute every karat value and the total, whatever order the user fills the fields in.

Case 25 of ZakatFieldWatcher reads editText19 and stores it as editText19Value. It computes textView31Value as editText17Value times the price. It then builds textView40Total from textView31Value plus the stale textView30Value and textView29Value, and calls Zakat_Calculator.updateTotals. The comment already admits that the 22k and 18k values are not refreshed here. Those values are computed in other branches that scale editText16 and editText15 by the price, so they only update when those fields change.

Rather than copy those formulas into case 25, I want to rerun the existing branches after the price is stored: ZakatFieldWatcher with 27, then with -1. That keeps a single place for each formula. I still need to confirm that 27 and -1 are the right cases, that they read editText19Value or the field itself, and that they do not loop back into case 25. A price of 0 still has to give a total of 0. A test should enter the 22k and 18k weights, then the price, and check textView30, textView29 and textView40.